In the file list, a file whose suffix matches none of the known types keeps whatever icon its recycled row last showed, so an unknown file can appear as a PDF or Word document. Rows for unrecognised suffixes should show no type icon instead of a misleading one.

In FileAdapter's convert, the logo ImageView is set through an if/else-if chain on fileBO.getSuffix(): txt, doc and so on, with ic_file_xls and ic_file_ppt chosen by equals or endsWith checks. When no branch matches, nothing touches the logo. Because BaseQuickAdapter recycles view holders, the image from a previous binding stays, and an unmatched suffix shows another file's icon. The comment above the chain even documents this "leaves the logo as it was" behaviour.

I'm adding a final else that calls logo.setImageDrawable(null), so every bind sets the logo explicitly. A generic fallback icon would also work, but I don't want to assume a drawable for it exists, and clearing the image is enough. I'll update the comment to say an unmatched suffix clears the logo. A null suffix still throws, as before. A test should bind a matching file, then rebind the same holder with an unknown suffix and check that the logo drawable is null.